Exceptions caught in Metrics, and in several other classes that report errors the same way, are written to the diagnostic log at ordinary log severity. That includes both the exception message and its stack trace. Anyone filtering the log for errors misses these failures. They should be recorded at error severity so that real failures stand out from routine output.

Today each catch block in Metrics decodes a tag string, then passes the exception's toString() to DiagLog.log. It decodes a second tag the same way and passes Log.getStackTraceString(e) to DiagLog.log as well. After the first catch the method returns json. The same pattern appears in JsonUtils, DeviceInfoCollector, EventClient and EventReporter. So every caught failure lands at the generic level, the same as informational messages. The fix is to call DiagLog.error at these sites while keeping the same tag and the same message argument. I assume DiagLog.error takes the same two string arguments as log. That still needs a check in DiagLog. I want to leave the tag decoding and the control flow after each catch alone, so that only severity changes.

Because the pattern repeats across files, every DiagLog.log call that reports a caught exception or its stack trace should switch together. Otherwise severity becomes inconsistent. A test should force the exception path and check two things: both entries, the message and the trace, come out at error severity, and the return value in that path is unchanged.